Several Robolectric test classes each carry their own copy of the same setup: a shadow that records the intents JobIntentService hands to the job scheduler, the code that starts stubs/server/WeatherServer.java on a free port and points the JVM's http proxy at it, and the reflection that clears the database paths DbPaths keeps from the first test. The copies have already drifted. The main screen test passes the server's output straight to the test JVM's console, which can corrupt Surefire's channel. I want one shared setup that every test uses, with the server's output dropped everywhere.

Today MainActivityTest declares a nested QueueRecorder, a shadow of android.app.JobSchedulerImpl whose enqueue adds each work item's intent to a static list and then defers to ShadowJobSchedulerImpl. Its @BeforeClass picks a free port, starts WeatherServer.java with inheritIO, probes the port every 100 ms until it answers or the process dies, and then sets http.proxyHost and http.proxyPort. Its @Before nulls DbPaths' weatherDbPath and airDbPath through reflection before DbInitializer.copyDatabases. DownloadServicesTest repeats all of this, except that it discards the server's stdout and inherits only stderr. The test that uses MockWebServer has its own recorder and reflection as well, including imports of JobIntentService and Map, probably for clearing JobIntentService's cached enqueuers.

The duplication is the real cause. The inheritIO in MainActivityTest is the copy that went wrong. Everything the stub server prints to stdout lands on the forked JVM's stdout, which Surefire uses to talk to the build. I would rather fix that once, in one place, than patch one more copy.

I am adding a final TestSupport class in org.brivelor.app.weather. It holds the shared QueueRecorder, a startWeatherServer that returns the Process, and a matching stopWeatherServer that clears both proxy properties and destroys the process. It also gets resetDbPaths, a copyDatabases that resets the paths before calling DbInitializer, and clearJobEnqueuers for JobIntentService's sClassWorkEnqueuer map. The server helper follows the DownloadServicesTest form: stdout goes to DISCARD and stderr is still inherited, so start-up failures stay visible. I keep the probe loop as it is, including the attempt limit and the failure when the process exits early. I considered a JUnit rule or a common base class. A base class would tie together tests that need different subsets of this setup, and the @Config shadows annotation still has to name the class in each test. Plain static helpers keep every test's @BeforeClass and @AfterClass readable as one line each.

Some details need care. The tests sit in other packages, so the queued list now has to be public rather than package-private. Because the list is static and one class now serves every test class, each setUp must keep clearing it before it enqueues work, and MainActivityTest already does. runQueuedDownload keeps picking the last intent whose component is AllWeatherDownloadService, then clears the list. In MainActivityTest the DbPaths reset used to run before AppIntroActivity.markIntroDone. Now it happens inside TestSupport.copyDatabases, after that call. I expect markIntroDone to touch only preferences and not the database paths, but that still needs a look. With inheritIO gone, the server's stdout is no longer shown in this test's output at all. That is the intended behaviour.

Beyond this test, DownloadServicesTest and the MockWebServer test need the same rewiring. Each swaps its @Config shadow for TestSupport.QueueRecorder, calls the shared helpers and drops the imports it no longer needs. In MainActivityTest that means JobInfo, JobWorkItem, ServerSocket, Socket, ArrayList, DbInitializer, DbPaths and the Robolectric annotation and ShadowJobScheduler imports. Other test files may hold copies too, and they should be checked.

For verification, the existing tests are the test. MainActivityTest should still download the default favourite's weather through the proxy in setUp and render it. Each test should also still get fresh database paths in its own data folder, which is what the reset protects. The whole suite should run under Surefire without warnings about a corrupted channel, and the proxy properties should be cleared after each class.